In `UrlUtil.IsTrueWifi`, the local names are hard to read. The result flag is spelled `IsTure`, which is a typo for "true". The variable holding the part of the Wi‑Fi name after the dash has the unclear name `Wifi_Name_One_`. Both names should be cleaned up so the validation reads clearly, and the method's behaviour must stay exactly the same.

`IsTrueWifi` checks whether the name contains a dash and takes the piece after the first dash, at index 1 of the split. If that piece is exactly six characters and each character is a digit or one of the listed hex letters, the method returns true. Otherwise it returns false, and any exception, such as a name ending in a dash, is swallowed and also gives false. The flag `IsTure` is misspelled, and `Wifi_Name_One_` says nothing about what it holds. I am renaming them to `IsTrue` and `Wifi_Suffix`. Every use sits in this one method: the early return inside the loop, the assignment after the loop and the final return. Nothing outside needs to change.

I could also replace the long chain of `equals` calls with a character-class check, but that would risk changing which characters are accepted. I keep this change to renames only. Both names are locals, so the public signature stays the same and callers are unaffected. A test should pin the current behaviour on both sides: a dash followed by six hex characters, a suffix that is too short, a suffix with a non-hex letter, no dash, and a trailing dash. It should confirm the results match before and after the rename.